The test helper that reports an activity's shown text walks the view tree on its own, apart from the helper that lists an activity's views by type. The two could drift and disagree about which views count, or in what order. The shown text should come from exactly the TextViews the listing helper finds, in the same layout order.

Right now `text` starts at the decor view and recurses through `collect`. It stops at any view whose visibility is not `VISIBLE`, so a hidden container hides its whole subtree. It appends each TextView's text and a newline. Meanwhile `views(activity, type)` already walks the tree and returns views of a type in layout order. That makes two traversals that each need to stay correct. I would rather have `text` reuse `views(activity, TextView.class)` than keep a second walker that only filters differently.

Once I iterate over a flat list, I lose the pruning that came from stopping the recursion at hidden parents. So I filter each TextView with `isShown()`, which checks the view and all its ancestors. It also returns false for views not attached to a window, which should be fine inside a running activity. `View` and `ViewGroup` imports may become unused, so that needs a look. A test should pin down three cases: a TextView under a `GONE` or `INVISIBLE` parent is left out, an invisible TextView itself is left out, and the lines come out in the same order that `views` returns.